When a reader finishes an article, the app bumps the lesson total and today's read count and shows the finish sheet, but the read never appears in the reading history. That holds for both the full article page and the paragraph-by-paragraph reader. Finished reads should show up in the reading history with the article's title, its shown date, its text and its relevance. That way users can find what they have read, and the history screen is not left empty after real reading.

Right now finishRead takes the FragmentActivity. It increments the "counternumber" lessons counter and the per-day count in DPV_DAILY_CountPrefs, keyed by a "dd MMM, EEEE" date string. Then it shows Bottomsheet_Finisharticlepopup. Nothing is written to the reading-history database, so the history page has nothing to list. Every reader already routes its finish through this one static method, so this is the place to record the read. That beats touching each activity's own finish handler and risking that one of them gets missed.

The two callers expose their content differently. Main_detailfactsowl_reads holds everything in views: titleText, dateText, articleText and relevanceText. Main_detailpage_oneparagraph keeps title, longarticle and relevance as fields, and only the date lives in txtdateview. I branch on instanceof and treat anything else as the paragraph reader, because those are the only two callers I know of. That cast would fail if a third activity ever called finishRead, so it is worth a check. I write through Main_readinghistory_Databaseclass.addNotes with title, date, text and relevance, in that order. I do this before showing the sheet, so the record exists even if the user dismisses it.

Tests should cover both paths. For the page reader, finishing "Ganga" and then opening Main_ReadingHistoryPage should show "Rivers" in the first row of the list, with the empty message gone. The existing paragraph-reader finish test should also assert that readAllData returns exactly one row, next to the lessons count of 1.